The composable holder objects for the music player content name their fields with opaque numbered labels such as lambda1164063131. Nobody can tell which icon or button content a field holds without reading its body. We want each field to carry a name that describes what it draws.

ComposableSingletonsMusicPlayerContent has three @JvmField vars named only by numbers. lambda1164063131 draws the baseline_fullscreen_24 drawable with the lyrics_title string as its description. lambda1684217192 draws ic_playlist_play labelled with listening_queue. lambda1796937705 is the RowScope content for the add-tags button: an Add icon at 18dp with no description, followed by text. Nothing in the names reflects any of this. I'll rename them lyricsIcon, listeningQueueIcon and addTagsButtonContent, and leave the bodies and types untouched. The lyrics field keeps the fullscreen drawable, so it should be named for its purpose rather than its picture.

Because these are public @JvmField vars, every call site that reads the old names has to move at the same time. I still need to search the project for those references. The Kt object and ComposableSingletonsCurrentItemPlayer use the same numbered style, so I'll give them descriptive names in the same pass to keep things consistent. No behaviour changes, so compiling the project and confirming the player screens still show the same icons and labels is the real check.